The company-side UI tests are heavy with repetition. Every time a screen opens a picker, the test goes through the same six steps: tap the row, check that the picker was started, start it, fill it in, confirm, and hand the result back. This pattern appears in the registration test, the certification test and the base-info test, and it buries the part that matters, which is what the user actually enters. The wanted outcome is that opening a picker, filling it and returning its result reads as one step. The assertions should also stay compact, so the tests read like the user flow they describe.

Right now CpRegisterActivityTest's pickName clicks cp_register_name_ll, calls started(CpSelectNameActivity.class) to get the request Intent, starts the picker from it, types the name, taps 保存, and calls returnResult(register, request, names). The telephone row in the registration test repeats the same sequence for TelephoneActivity. CpCertificationActivityTest does it again for the company name, and CpBaseInfoActivityTest does it for industry, map and the other pickers. Only the middle part differs between these copies: what gets typed or tapped inside the picker. The surrounding click, started, start and returnResult calls are identical boilerplate, and each copy needs its own request variable threaded through.

I want a shared helper in CompanyAppTest that takes the opener activity, the row id, the picker class, and a Consumer that acts on the started picker. It would click the row, assert that the picker was started, start it, run the consumer, and return the result to the opener. That is why CompanyAppTest needs java.util.function.Consumer. The alternative the code suggests is to keep per-picker helpers like mapWithRegion that return the picker and fill in an Intent[] out-parameter. That approach still leaves every caller responsible for returnResult, and the array trick in mapWithRegion is awkward. A lambda keeps the picker-specific steps at the call site and the mechanics in one place. Callers that checked the request Intent, such as the map's "flag" extra of 2, can read it from the picker's getIntent() inside the consumer instead.

One edge case is order. The consumer has to run fully, including the confirm tap that sets the result and finishes the picker, before the result goes back. The helper therefore must call returnResult only after the consumer returns. pickName then shrinks to a single call, and the telephone block becomes a call with three type steps and the confirm click. In the same pass I am folding the paired account and company assertions in the registration test into single concatenated comparisons, such as "13911112222 0531-88886666-8001" and "济南新航科技有限公司 0". A failure message there still shows both fields together.

The tests must still pin the same observable outcomes: the name and telephone text shown back on the register screen, the 注册成功 toast, the stored mobile, telephone, company name and memberType 0, and the saved account id matching the caMain id. They should also keep asserting that each row opens the expected picker class, which the helper now checks on every call.